In the raffle detail dialog built inside PickAdapter, two local view names describe the wrong thing. The TableLayout bound to R.id.actv is called actionButtonsTable, but it is hidden and shown alongside the start and bet buttons as its own block of raffle details, not as a container for them. The TextView bound to R.id.na is called notJoinedText, but it appears whenever the raffle cannot be shown, not only when the user has not joined. Please rename both so the names match what the views do. Behaviour must not change.

In the dialog setup, PickAdapter looks up several views from the inflated layout. Two of them have names that mislead. actionButtonsTable holds R.id.actv. In the "rd", "r1" and "r2" branches it is hidden along with startButton and betButton, and winnerInfoPanel is shown. In the "0" branch it is made visible. The buttons are always toggled as separate views, so the table is probably a panel of raffle details, not the thing that holds the actions. notJoinedText holds R.id.na. It is hidden in the "0" branch and shown in the final else, where every other panel is gone. That final else reads as a general "nothing to show" case, and the condition that leads to it probably covers more than membership, though I still need to check that condition.

The cause is just naming. A reader who sees actionButtonsTable hidden next to the buttons could think the buttons live inside it and that hiding one is enough. A reader who sees notJoinedText could think the else only runs for users who have not joined. I am going with detailsTable and unavailableText, because they describe what each view shows. I considered renaming the XML ids, since actv and na are not clear either. But that touches the layout file and anything else that uses those ids, and this work is limited to this one file. So the ids stay as they are, and only the Java locals change.

The change is mechanical. Both variables are final locals declared together near the other findViewById calls. Each is used only in the visibility branches: detailsTable in the "rd", "r1"/"r2", "0" and final else branches, and unavailableText in the "0" branch and the else. Every setVisibility call keeps the same argument. There is no change to the order of calls, the branch conditions or the lookups.

I should search the rest of the method for any other uses of the old names, such as inside listeners or callbacks that capture these finals. The compiler would catch a missed one anyway, because the old names will no longer exist. I also need to check that the new names do not shadow or clash with other locals or fields in the enclosing scope, since this method is already long and deeply nested.

There is no new behaviour to test. The useful check is that the visibility states stay the same for each stat value. For "rd", "r1" and "r2", the details table and both buttons are gone and the winner panel is visible. For "0", the details table and the bet button are visible, and the winner panel and the unavailable text are gone. In the fallback case, only the unavailable text is visible.